The ask and story screens open the soft keyboard from a Timer's background thread about 200 ms after they launch. UI work like that belongs on the main thread, and the Timer's thread is never stopped afterward. I want the keyboard shown and the cursor placed from the UI thread, and I want tests that fail if the keyboard is ever shown from some other thread.

In AskActivity and StoryActivity, a Timer waits 200 ms. Its TimerTask then fetches the InputMethodManager, calls showSoftInput and moves the cursor with setSelection, all on the Timer's own background thread. PostDetailsActivity does the same for imm and the cursor, though it does not show the keyboard. Touching views off the main thread is wrong, and the Timer is never cancelled. In each task I will cancel the timer first and then post the real work through runOnUiThread. That keeps the 200 ms delay, and imm still stays null until then, so the null check in closeKeyBoard keeps working.

The tests need a helper in this base test class that records, for every later keyboard show, whether it happened on the main looper. I will hide the keyboard first so the visibility handler only sees new shows. The handler can fire on another thread, so the recording list must be thread-safe, which is why I use CopyOnWriteArrayList. The tests for the ask and story screens should wait until the list has an entry, then assert that it holds exactly one true.